Many owner and relation getters across the model implementation classes cast the resolved element to the getter's return type just before returning it, for example `(MISignalMapping)_mdfElementOwner` or `(MIIPduTriggering)_mdfElementOwner`. Those casts appear redundant. They add noise, probably trigger unnecessary-cast warnings, and make the many near-identical getters harder to read and compare. The goal is for these getters to return the resolved, readable element directly, with no cast. Each getter should behave exactly as it does today: it returns the element when it is non-null and readable, and `null` otherwise.

In each owner getter here, the code reads the owner field. If the value is an `MDFRamcProxy`, it resolves it through `resolve(this, <RELATION_INFO>)` and stores the result back into `_mdfElementOwner`. It then returns the field only if it is non-null and `hasReadAccess(<RELATION_INFO>, _mdfElementOwner, true)` passes, and `null` otherwise. The only extra step is a cast to the interface type at the point of return. There are three such getters in this class: the signal-mapping source owner, the signal-mapping target owner, and the I-PDU triggering owner. For the cast to be dropped and still compile, the field's declared type must already be assignable to each getter's return type. That is probably true for these fields, or is made true alongside this cleanup. I need to confirm that for every field before touching it. If any field is still typed more broadly, removing its cast would simply fail to compile.

Other approaches exist. I could keep the casts and suppress the warnings, or cast inside the proxy-resolution branch instead. Both leave the clutter in place or just move it. Returning the field as-is is the smallest edit, and it keeps the null check, the access check and the resolution untouched. The same pattern appears in other classes, such as the PDU timing, mode declaration, allocator ref, signal port ref and DDS event deployment classes, and in more beyond those. I will apply the same edit everywhere so the getters stay uniform, whatever ternary or if-return form each one uses.

Nothing about runtime behaviour should change. Null owners still yield `null`, unreadable owners still yield `null`, and proxies are still resolved first. Tests should check that each touched getter returns the resolved owner when it is readable, and `null` when the owner is absent or access is denied. A clean compile across all touched classes is the main guard.